Looking up a user by name matches any stored username that contains the given text. A player named "Usr1" can therefore be resolved to "Usr1ab", and then read or overwrite that player's balance. Lookups should match the whole name exactly while still ignoring case.

In EconomyImplementation, getUser builds a case-insensitive regex filter on "username" from Pattern.quote(username). The same filter is used for the balance updateOne. Quoting makes special characters match literally, but the pattern is unanchored. Any document whose username merely contains the text matches, and first() picks one arbitrarily. The update can also hit the wrong document. The fix is to wrap the quoted name in "^" and "$" so the whole field must match. The "i" flag stays, so case differences still resolve to the same record. A plain Filters.eq would be simpler, but it would lose case-insensitivity, and the existing data relies on that.

The same unanchored pattern lives in UserRepository's checkPlayers and findUserOptionally, and those need the same anchors. In checkPlayers, the missing-name check uses usernames.contains(name), which is case-sensitive. Because the query matches case-insensitively, a record stored under other capitals would be treated as missing and duplicated, so that check has to compare ignoring case. Tests should pin down three things. A name contained in a longer known name counts as a new player. A rejoin with different capitals creates no second record and no NEW_PLAYER broadcast. checkPlayers skips records stored under other capitals.